On the main window, clicking the "forgot password" link does nothing, and after the pointer passes over the registration link the window keeps showing the hand cursor. The forgot-password link should open the registration form, and moving off the registration link should restore the normal cursor.

In Main, one link's mouseClicked handler has an empty body, so a click on it is ignored. That is probably the jlForgot listener. Another listener's mouseExited is also empty, so the hand cursor set on the frame (Main.obj) when the pointer enters that link is never cleared. That is probably the jlRegistration listener. The fix is for the click to create a new Registr into objReg, as the registration link already does. There is probably no separate password-recovery screen, so sending the user to registration is the practical choice. The exit handler should set the frame's cursor back to DEFAULT_CURSOR. The cursor has to be reset on the frame rather than on the label, because that is where the hover code puts it.

In MainTest, I rename the registration test so that, besides opening the link, it dispatches a synthetic MOUSE_ENTERED and then MOUSE_EXITED on jlRegistration on the EDT. It should assert that Main.obj's cursor type is HAND_CURSOR after entering and DEFAULT_CURSOR after leaving. A new test runs the existing open helper against jlForgot so that the forgot-password click is pinned to open a window the same way. The registration test also needs the java.awt.Cursor import.